LocateResult, like the other serializable models beside it, lacks a static entry point for getting its serializer. Java callers have to go through the companion. Its serializer also passes whatever beginStructure returns straight to element reads and writes, not through the project's composite encoder and decoder. I want both fixed so all the models are used and encoded the same way.

Today LocateResult exposes its serializer only through the Companion instance. Its deserialize and serialize methods call decoder.beginStructure and encoder.beginStructure and hand the result straight to the element reads and writes, such as encodeStringElement for query. The neighbouring models DnsClient, DnsFilter, DnsRule, ConfigBackup and MaintenanceWindow are getting the same treatment. In each, the structure returned by beginStructure gets wrapped in a new CompositeDecoder or CompositeEncoder. Each also gains a static serializer() that returns Companion.serializer(). I'll match that pattern exactly rather than invent a per-class variant, so callers can treat every model alike. The method needs an unchecked-warning suppression because of the raw KSerializer typing around it.

The wrapping should not change behaviour. The seen-mask logic, the SERIALIZERS child array and the rule that skips an empty-default list unless defaults are requested all stay the same. I still need to confirm that the wrapper types' constructors accept what beginStructure returns, and that their method names resolve. A round-trip test should pin this down. One case has empty lists omitted from the output and restored as empty on decode. Another encodes non-empty macs and reads them back intact. A third checks that LocateResult.serializer() returns the companion's serializer.